The photo adapter and the related photo listeners use misleading local names. The app's UserInfo is held in a field called `cache`. A PhotoInfo is held in `uinfo`. The constructor's list parameter is called `callalllist`. Readers mistake these for a bitmap cache, a user record and a call log. I'd like the names to say what each value actually holds, with behaviour left exactly as it is.

In UserPhotoAdapter, the field `cache` holds the result of MyApplication.getInstance().getUserInfo(). The name invites confusion because the same getView also deals with a real bitmap cache key, `cacheKey`. The constructor parameter `callalllist` is the photo list, which is cast to ArrayList and whose size fixes `count`. In getView, each PhotoInfo is held in `uinfo`, which suggests user info. I'll rename these to `userInfo`, `photoList` and `photoInfo`. The same `uinfo` name for a PhotoInfo also appears in UserPhotoGalleryAdapter, UserInfoItemClickListener and UserPhotoSelectionListener, so I'll rename it there too for consistency. I'm keeping this a pure rename rather than also tidying the raw ArrayList types or the unchecked cast, so that the change stays easy to review.

The logic stays the same. getView still returns the view unfilled when either the photo entry or the app's user info is null. It still reads getPhotoUrl and builds the cache key as before. `userInfo` is a field name, so I should check that no subclass or reflective use depends on `cache`. That is probably not an issue in a final class. No new test is needed beyond the existing build and behaviour; compiling is the main check.